Every caller of the BoxHelper lookup and Glide-option helpers has to cast what comes back: to PlaylistTable, MusicTable, DownloadTable, MySongsTable or RequestOptions. The casts clutter screens like the playlist editor. A mismatch between the query and the cast only shows up as a failure at runtime. I want these helpers to hand back the type the caller asked for, so call sites read cleanly and the compiler catches a wrong type. Lookups must behave as before, including returning null when no row matches.

In CreatePlaylistFragment, BoxHelper.findFirst is called on BoxHelper.boxFor(PlaylistTable.class) in two places: when the form loads and when an edited playlist is saved. Both results are cast to PlaylistTable. The cover image code also casts BoxHelper.defaultRequestOptions(0) to RequestOptions before passing it to Glide's setDefaultRequestOptions. The same cast pattern appears in PlaylistActionSheet, SinglePlaylistFragment and MainActivity, with findFirstEqual, findFirstLinked, findFirstByString, findFirstByLong, optionsFor and placeholderOptions. The helpers probably return Object today, so every call site needs a cast.

I would rather fix the helpers than keep the casts or add one typed wrapper per entity. They can take the entity type from the Box or QueryBuilder argument they already receive, and the option helpers can return RequestOptions directly. Then the casts can go, and the RequestOptions import becomes unused in this file and in a couple of others. PlaylistActionSheet still declares a RequestOptions variable, so its import has to stay. One subtle case is findFirstLinked. It receives both a link builder on MusicTable and the base builder, so its result type has to follow the base builder (DownloadTable, MySongsTable) and not the linked entity. I need to check that its signature does this. Null results are unchanged, and callers keep their null checks, such as `if (playlist != null)` here.

The main check is that the project compiles with no casts left at these call sites. Beyond that, a test should confirm that findFirst on the PlaylistTable box returns the matching row by playlist_id and null for an unknown id. It should also confirm that the options passed to Glide are the same as before.